TerminalCheckInResult and several sibling model classes do their equality comparisons through an unclear helper, `Su.k_2`, whose methods `a` and `f` say nothing about their purpose. We want these classes to use the standard Kotlin runtime helpers, so the code reads clearly and is easier to maintain.

TerminalCheckInResult.equals compares the two boolean fields directly. It then compares errorMessage, errorStacktrace and versionValidate through `k_2.a`, which is presumably a null-aware equality check. The name hides that meaning. Other classes use `k_2.f(value, "name")` as a parameter null check. These include ErrorEdcArg, EdcPayResponse, CustomerDisplayUiState and DeviceUiState. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the equality calls and `checkNotNullParameter` for the parameter guards. Those are the standard helpers and state their intent. I'm not rewriting the comparisons inline with `Objects.equals`, because the other classes need the parameter-check counterpart too, and one consistent helper set is cleaner.

I still need to check that `k_2.a` really is null-safe equality delegating to `equals`. That is what keeps behaviour unchanged when errorMessage or versionValidate are null. I also need to check that `Intrinsics` is on the classpath. Any remaining users of `Su.k_2` in files I haven't touched need a look before the class can go. A test should pin down equals for pairs of TerminalCheckInResult instances, with null and non-null values in each object field.